A world portal can stop working after a player travels into a newly created world. If the player last used a portal while the hub's game time was high, a portal in a younger world refuses them. Portals should respect the cooldown the same way in every world, whatever each world's own age.

Right now the portal's entity-inside handler reads `level.getGameTime()` and compares it with the time stored in `LAST_USE` for the player. Each level keeps its own game time. A world created after the hub has already run for a while is younger, so `now - last` comes out negative. A negative difference is always below `COOLDOWN_TICKS`, so the portal silently returns. The player is stuck until the young world's clock runs `COOLDOWN_TICKS` past the old stamp. The fix is to take both stamps from one clock that every level shares, the server's tick count, through `player.server.getTickCount()`. Storing a separate stamp for each level would also work, but it is heavier and lets a player get around the cooldown by bouncing between worlds. The javadoc on `LAST_USE` needs rewording to describe the single shared clock. The existing note about per-player-object sessions still holds.

The test should reproduce the failure. It ticks 300 so the hub is older, then creates a void world gamma. It steps through a new portal into gamma and builds a portal back to the hub there. It ticks 100 to clear the 60-tick cooldown, steps in again, and asserts the player is now in `minecraft:overworld`.